The search results screen reuses a vague local name, `tw2`, for the "no results" labels in both the exhibitor and the event branches. This makes the code harder to read. Give these labels a clear, descriptive name, with no change to behaviour, as part of general readability cleanup.

In SearchObjectsResultActivity, when `exhibitorAdapter` or `eventAdapter` is empty, the code hides the matching list view. It then looks up a TextView (`searchResult_exhibitor_noresult` or `searchResult_event_noresult`) and makes it visible. Both branches store that view in a local called `tw2`. The name says nothing about what the view is, and the "2" hints at a counter that does not exist. The fix is a plain rename to `noResultView` in both places. Each local lives inside its own if-block, so the same name can be reused with no clash, and I don't need a field or a shared helper for so small a step.

Nothing functional changes. The same ids are looked up, the same casts are made, and the same visibility is set, so the else branches that set adapters and click listeners stay as they are. This is part of a wider tidy-up. Elsewhere, RiotSettingsActivity drops redundant `(Context)` casts and a fully qualified UpdateManager name. No new test is needed. Existing behaviour, where an empty result shows the no-result label and hides the list, should still pass.